The prize wheel client can fetch a wheel's presentation and rules and report a finished spin, but it has no way to ask the server for the ways a user can earn more spins. The wheel data carries a "GetMoreSpins" value for this. Until the client can send that value to the server's get-more-spins page and receive the parsed challenge groups, screens cannot show users how to win extra spins. The wanted outcome is a prize wheel call that takes that value and returns the parsed reply through the usual network callback.

Today PrizeWheelAPI has a Retrofit interface of GETs. Its comment says the call ID goes in the "callid" header and everything else is a query parameter. It also has a constants class holding the v1.3 paths for presentation, rules and spin complete. Each public method builds a request call ID from getCallID() plus the current time. It enqueues through ServiceUtils.enqueueWithRetry and hands the result to handleOnSuccess or handleOnFailure. A fresh response call ID is built the same way when the reply arrives. Nothing covers the get-more-spins endpoint, so the wheel's "GetMoreSpins" value has nowhere to go.

I'll follow the existing pattern rather than invent a new shape. That means a GETMORESPINS_URL constant at "/v1.3/spinwheel_getmorespins.php" next to the other paths. The request interface gets a method with the callid header and a "getmorespins" query parameter. The public getPrizeWheelGetMoreSpins(getMoreSpins, callback) mirrors the other methods and deserialises into a PrizeWheelGetMoreSpinsResponse class. That class lives in the responses package and probably still needs writing or checking so its fields match the challenge groups the server returns.

A separate client class, like the new GoAPI or EmailValidationAPI, is the other option the code suggests. But this endpoint is part of the wheel feature and uses the same base path style, so it belongs here. Unlike OpportunityAPI's getPWSpinComplete, which passes the raw Response back on a success status, I want typed parsing through handleOnSuccess, like the wheel's other calls. That keeps failure handling consistent for callers.

There are edge cases. The value is sent as given, so a null or empty "GetMoreSpins" value would probably become an absent or empty query parameter. Callers should probably skip the call when the wheel has no such value. Retry behaviour comes from enqueueWithRetry, as it does for the other wheel calls. The screen code that shows the challenges also has to change to call this and render the groups. For a test, I'd use a mock server and check three things. The request hits the get-more-spins path with the callid header and the getmorespins query parameter carrying the given value. A well-formed reply reaches the callback as a parsed PrizeWheelGetMoreSpinsResponse. A network failure reaches the callback's failure path.